The list-refresh callbacks and observers set the empty-list text and the progress views' visibility with bare integers like 8 and 0. That is hard to read and easy to get wrong. They should use the named Android visibility constants, and behaviour must not change.

In PremiumGamesRefreshCallback, the empty_list TextView is hidden with setVisibility(8) when the games list has items. When the list is empty, it is shown with setVisibility(0) and given the awaiting string, and the swipe spinner stops. The numbers are the literal values of View.GONE and View.VISIBLE. A reader has to remember that, and a typo such as 4 would silently mean INVISIBLE instead. I am swapping them for the named constants and importing android.view.View. I am not adding helper methods, because the calls are already one line each.

The same literals appear in TodayRefreshCallback, GamesRefreshCallback and the three list observers, which also hide a progress bar. Those files get the same treatment so they stay consistent. Some of them may already import View, so I only add the import where it is missing. The values are identical, so there is no behavioural edge case. A test only needs to confirm that the empty text is GONE for a non-empty list and VISIBLE with the awaiting text for an empty one.